When a doctor flips a schedule's switch on the manage-schedules screen and the status request fails, for example because there is no connection, the switch stays flipped. The app then shows a status the server never accepted. A failed request should put the switch and the local model back to the old status. A connection failure should also tell the user why, with a toast.

Today `ScheduleToggleViewModel.updateStatus` runs after the local model has already been changed to the new state. Its `onError` dismisses the progress dialog. For an `HttpException` it also shows the server's message in a dialog. Nothing is reverted, so on any failure the switch and `getScheduleModel()` disagree with the server. The fix is to undo the change in `onError` for every error type. I set `suppressToggle` so the binding does not treat the revert as a fresh user toggle and send another request. Then I flip `setEnabled` back, copy the value into the model with `setActive`, and call `notifyPropertyChanged` so the switch redraws. Doing this before the error-type branching covers HTTP errors, connection failures and anything else alike. After the revert, a `NoConnectionException` gets a toast with its message. The HTTP dialog path stays as it is. I also need to update the doc comment, which currently says the change is not reverted.

The test needs a request that truly fails. I grab a free port from a `ServerSocket`, close it, and point `api.base_url` at that port. Because the property is read when rows bind, I rebind with `notifyDataSetChanged` and then click the second row's switch. The base URL must be restored in a finally block. The test checks that the switch is checked again and that the real server still has that schedule as "Active".